The fragment's chip-reading flow posts ControllerTask runnables through a ConfigProvider cast. The network and chip-processing threads are TaskQueue instances, so that flow should be able to hand a plain Runnable to TaskQueue directly. Each task should run on the queue's thread in posting order, like Callback2 actions.

Today TaskQueue.post(Callback2) takes the lock and calls prepare(), which recreates the thread if it has died or been interrupted. It then reads the handler and posts action::invokeAction outside the lock. There is no way to hand it an ordinary Runnable, so callers such as MynaIdentificationFragment go through ConfigProvider's execute to queue a ControllerTask. I want the fragment to cast controller.configProvider to TaskQueue instead. The fragment's networkThread and chipProcessingThread locals will be typed as TaskQueue too; whether ThreadHolderCache's methods already return TaskQueue still needs a check.

Rather than copying the prepare-and-post body, I'll add execute(Runnable) holding that logic and make post delegate with action::invokeAction. Both paths then share the thread-recreation and ordering behaviour, and the class comment should mention both. A test should check that mixed post and execute calls run on the named thread in posting order, including after the thread has died.